When saving the mailing list fails, for example because the target path can't be written as a file, the editor still acts as if the save worked. It clears the unsaved-changes state, lets the window close, and lets a new or opened list replace the current one. The user's edits are silently lost. A failed save should leave the edits marked as unsaved, and closing, new and open should not go ahead after a save the user asked for has failed.

Right now saveData clears isDataDirty unconditionally after its try/catch. When the writer throws an IOException, the error box appears, and then the data is still marked clean anyway. The close handler sets event.doit = (ret != SWT.CANCEL). Answering Yes therefore closes the shell even when the save just failed. The new-list and open-list handlers call saveData on Yes and then carry on, clearing or replacing the current list whatever the outcome.

The simplest fix is to clear isDataDirty only on success, right after writer.close() inside the try. The flag then reports the save's outcome, and I don't need to change saveData's signature to return a boolean. Callers check isDataDirty after calling saveData. In the close handler, doit becomes true for No, or for Yes when the data is now clean; Cancel and a failed Yes both keep the shell open. In the new and open handlers, a failed Yes returns early, before currentEmail is reset or the file dialog opens. Answering No still discards as before. The progress bar reset stays after the catch, so it still runs on failure.

A test should make the save fail by pointing mailingListFilePath at a directory and answering the error box with OK. It should then assert that isDataDirty is still true. Next it should close the shell, answer Yes to the save prompt and OK to the repeated error, and assert the shell is not disposed. Answering those native message boxes probably needs posted key and mouse events on a timer.